On the targets screen, tapping a target to open its map probably lands on the general map screen rather than the one meant for target maps. Also, when a user without VIP taps the add button, they get an older permission tip instead of the VIP function dialog other screens now use. Targets should open in the target map view, and the VIP prompt should match the rest of the app.

Right now `openMap(Target item)` builds an Intent for `ShowMapActivity`. It puts the target into a Bundle as a Serializable under "com.syvitia.app.TARGET_MAP_INTENT_VALUE". I'm pointing that Intent at `ShowTargetMapActivity` instead and keeping the extra key unchanged. That means the target activity has to read the same key, which I still need to confirm. It also has to be registered in the manifest. The rest of `openMap` stays as it is.

The FAB handler checks `Utils.getVipType() == 0`, calls `Utils.showVipPermissionTip(..., 1)` and returns before `AddTargetDialog` is created. I'm swapping only the prompt, to `Utils.showVipFuncDialog`, because that is what `AddRecordItemDialog` now uses, and I'm keeping the early return. The argument stays 1. In `ThemeSetFragment` the argument is treated as an index into `Utils.vipFuncItems`, so 1 is probably the entry for targets, but I need to check that it really points at the target feature. Other callers of `showVipPermissionTip` may need the same switch.

Tests should cover two things. With VIP type 0, tapping the FAB shows the VIP function dialog with index 1 and no `AddTargetDialog`. `openMap` should produce an Intent whose component is `ShowTargetMapActivity` and which carries the target under the unchanged key.